The code that opens the sliding side menus calls methods named a() and b(), which say nothing about which menu opens. Every caller should use clearly named calls for the left (primary) and right (secondary) menus, so that readers and tests can tell what each call does.

Right now showLeftMenu gets the activity's sliding menu and calls a(), and showRightMenu calls b(). Since that is how the left and right menus get opened, a() opens the primary menu and b() opens the secondary one, but the names are unclear. The fix is to rename these methods on the sliding menu itself and move every caller to showMenu() and showSecondaryMenu() in the same change. I prefer that to adding a wrapper in each fragment, because wrappers would leave the unclear names in place and repeat the same helper across many fragments.

The menu class probably changes too, and other files do as well. Many fragments share the same showLeftMenu and showRightMenu pair. The Robolectric tests, such as StartApp, LoginTest and NewsTest, also open the menus this way. Nothing should behave differently, because this is only a rename. HavefunFragment.closeMenu and WalletActivity.hideMenu also call b(), so their names are worth another look later. The test that matters is that the build compiles and the existing tests still open both menus and reach the same buttons.